The histogram wrapper crashes with null dereferences in two places outside standard/hfw-specific paths. Clearing the display profile outside standard mode calls getName on a null profile. Updating tick grids in hfw mode with no grids set falls through into code that assumes a grid exists. Both should degrade cleanly in every mode.

In setHistoDisplayProfile, when profileIn is null, the code sets displayProfile to an empty string. Then, if JGantt.isStandardMode() is false, it calls profileIn.getName() on the null reference, which is a guaranteed NullPointerException. The non-null branch already uses getName correctly. So I am dropping the mode-specific override: a null profile always yields an empty displayProfile, and the standardMode local is no longer needed. Whatever the non-standard branch was meant to do, it can never have worked.

In updateTickGrids, when both majorTickGrid and minorTickGrid are null, horizontal lines are switched off, but only outside hfw mode does it mark the graph dirty, repaint and return. In hfw mode execution continues, and the comment already admits the single-grid branch below relies on a grid being present. I am making the early return unconditional rather than guarding the later branch, because with no grids there is nothing further to do. hfw_mode stays in use further down, probably.

Tests should cover both paths: passing null while not in standard mode should leave displayProfile empty without throwing, and calling updateTickGrids in hfw mode with both grids null should turn horizontal lines off and repaint without throwing.